In BlurUtil, the local File that points at the cached blurred head image is named mUserHeadBg. That name uses the member-field "m" prefix even though it is a local variable. It also describes a "user head background" instead of the blurred cache file it actually is. The name appears in both initBlurHead and getBlurHead. It should read as a plain local name that says what the file is, and behaviour should not change. Similar naming cleanup is going on in neighbouring HTTP and cache classes.

Both initBlurHead and getBlurHead build new File(context.getCacheDir(), HEADCACHE_FILE) into a local called mUserHeadBg. initBlurHead checks whether it exists. If so, it deletes the file when isReplace is true and returns early otherwise. It then creates parent directories if they are missing, blurs the bitmap with ImageTools.fastblur at radius 100, and writes it as a JPEG. getBlurHead decodes the file if it exists and otherwise falls back to R.drawable.sc_userinfo_headpg. The "m" prefix suggests a field, which misleads anyone reading these static methods. I'm renaming the local to blurFile in both places.

I considered lifting the file construction into a shared helper, because the two methods duplicate it. That would change structure beyond a naming pass, so I keep it to a pure rename. The other classes are getting the same treatment: ob becomes json, bchCache becomes cache. Every use has to be updated consistently: exists, delete, getParentFile, the FileOutputStream constructor and getAbsolutePath. A missed one would simply fail to compile, so there is no silent edge case. Nothing observable changes: not the file path, not the replace/return logic, not the fallback drawable. Any test only needs to confirm the existing behaviour. A cached file is reused when isReplace is false and rewritten when it is true, and getBlurHead returns the default drawable when no cache file exists.